The view-binding classes for the dashboard fragments, the transport summary one among them, look up their views through R.ViewIds rather than the standard R.id. This probably keeps them from compiling or binding against the generated resources. Make them use the normal resource id class so the dashboards build and bind their views.

MISTransportSummarizedDashboardFragment_ViewBinding sets spnnr, rvTrasnportRoute and no_data_found by calling Utils.findRequiredViewAsType. The ids it passes are R.ViewIds.spnnr_attndnce_list_grp, R.ViewIds.rvTrasnportRoute and R.ViewIds.llNoDataFound. It is unclear where ViewIds comes from. Android generates view ids under R.id, so these references probably fail to resolve. The same pattern appears in the library, result and student dashboard bindings, and probably in further binding classes too, so I am fixing all of them together and not adding some alias class.

The fix is to swap the qualifier only. The id names, the quoted field names used in error messages, the target classes and the call order all stay as they are. Some fields have a different name from their id, for example spnnr bound to spnnr_attndnce_list_grp, and those pairings must be kept. After the change I should search for any remaining R.ViewIds references. A test should inflate the transport layout and check that all three fields get bound without throwing.